The settings screen extends an unclear base class, `m_2`, so it is hard to see what behaviour it inherits. That behaviour is applying the user's chosen app language and exposing the back dispatcher. Switch the settings screen to the clearly named shared base that other screens are moving to, so language handling stays consistent everywhere.

SettingsActivity currently extends app.receiver.m_2. From its name alone I can't tell what that base provides. The new app.receiver.BaseActivity spells it out. It extends AppCompatActivity, and in attachBaseContext it reads "getSelectedLanguage" from PrefHelper and wraps the context with that locale, or leaves it untouched when the preference is empty. It also exposes backDispatcher and backPressedDispatcher. SMSAlertSettingsActivity and ActivitySplash are moving to BaseActivity too. The settings screen should follow, rather than keep one screen on the old base and risk the two drifting apart.

The change here is just the import and the extends clause. The AdClosedListener implementation and the fields stay as they are. I still need to check whether this class relies on any member of m_2 beyond the back dispatcher names, and then whether m_2 can be deleted once nothing extends it. A test should set a language code and confirm this screen's resources use that locale. It should also confirm that an empty code leaves the default configuration alone.